Wand still reaches the menu and the game through the old per-instance references, and asks the player for its creature under the old accessor name. The surrounding dialogs (save, load, merchant) already talk to one shared menu stack and to global game state, so Wand is now out of step with them. It may no longer compile once those old references are gone. Wand should use the same shared menu and game access as the rest of the code. Its behaviour must stay exactly the same: the tier-gated options, casting, absorbing and the menu closing after a zap.

Today Wand builds its options with menu.addOption. It finds the player through game.player.getCreature() and scans the player's cell with game.units.findAt and game.units.itemAt. After a successful zap it calls menu.pop() three times. The other dialogs are moving to static access: MenuStack.reset/addOption/addLabel/addIcon and Game.player.getHero(). Any `menu`/`game` handle or getCreature accessor that Wand depends on is probably being retired. So Wand has to follow, or it will drift from the shared state or stop compiling.

I'm doing a direct, mechanical swap to MenuStack, Game and getHero rather than keeping a local adapter or a getCreature alias. The other classes show the codebase settling on one static entry point. A shim would only keep two ways of doing the same thing alive. I'm deliberately leaving the logic untouched. Option codes 103, 102 and 101 are still added in that order and gated by tier: tier 1 returns after Cast, and tier 2 returns after Absorb. The same-spell wand still costs 10 + Rng.next() % 20 and is marked open. The quality-4 type-13 item still has its one-in-five roll for 20 + Rng.next() % 20 damage plus spell 8. zap still decrements charges and then pops three times. The other dialogs also rename onSelect to performAction, so Wand's selection handler (the method checking i == 103) still needs a look to confirm it matches the Item/Dialog contract. The remaining `menu`/`game` uses elsewhere in the file should be checked too.

A test should pin down a few things. Each tier yields exactly its options and codes. Selecting 103 casts at the hero and reduces charges by one, and it leaves the menu stack three levels shallower. Absorbing uses the hero's position for findAt. A same-type wand on the cell applies damage within 10..29 and adds no charges.